The background thread that checks for a new software version in the software update fragment's click handler is named `t1`. The name says nothing about what the thread does, so the code is harder to read and maintain. Give it a name that describes its job.

When the user taps the control that checks for updates, the click handler in QBU_SoftwareUpdateFragment sends an empty message to mProgressHandler if that handler is not null. It then builds a Thread whose Runnable calls checkSoftwareVersion(), stores the result in checkStatus, and starts the thread. The local variable holding the thread is called `t1`. That is a generic name, and a reader has to read the whole Runnable to learn what the thread is for. Renaming it to `checkThread` says its purpose at the point where it is declared and where it is started.

This is a rename only. The Runnable body, the progress message and the start() call stay as they are. I could also pull the Runnable out into a named method or class, but that would be a bigger structural change than this readability fix needs. The variable is local and only referenced at its declaration and at start(), so nothing outside the method is affected. No behaviour changes, so there is no new behaviour for a test to check. The existing flow only needs to compile and run as before.